On the wallet screen, pulling to refresh the transactions does not rebuild the list, so a just-credited payment never appears at the top. The running balances shown on each row can also be wrong. After a paid top-up, a pull should show the new transaction first, with correct balances.

TransactionFragment.refresh() detaches and re-attaches itself in one transaction so that onCreateView runs again and refetches everything. Under the fragment library's newer state manager, that detach/attach pair no longer rebuilds the view, so the pull does nothing visible. I could rewrite refresh() to reload the data in place. That would rework the whole fragment. It is less invasive to call FragmentManager.enableNewStateManager(false) in MyWalletActivity.onCreate. The call has to come before super.onCreate so the older manager is in effect before any fragment is restored. The switch is probably process-wide, so it should be kept in mind if other screens start relying on the new behaviour.

The second problem is ordering. onCreateView queues jsonObjectRequest1, the list request, right away. The row balances are derived from the wallet balance, so the list can be built before that balance arrives. I'll keep the request in a field and queue it from the balance response, keeping its retry policy.

A test should pay an order, pull, and check that the top row is the new credit with the right balance after it.